GiftButtonAction, the callback that opens BuyCoinsFragment from the video-call gift buttons, is hard to read. Its base type, its interface, the fragment manager type, the null check and its return value all appear under short, unclear names such as o2.s.c.k, o2.s.b.a, j2.n.b.p and o2.l.a. A maintainer cannot tell what the class is or what it returns without tracing those names. I want these references to name the standard Kotlin and AndroidX types and helpers they stand for, with the same behaviour as today, so the class can be understood and maintained.

Today GiftButtonAction extends o2.s.c.k and implements o2.s.b.a, and its invoke is marked as an override of o2.s.b.a. It reads the fragment from the CallStatusObserver target and builds a BuyCoinsFragment. Kind 0 uses the source "video_calls_gift_balance_btn" and kind 1 uses "video_calls_gift_purchase_btn". It gets the child fragment manager as a j2.n.b.p, checks it with o2.s.c.j.d and the message "childFragmentManager", calls showSafely, and returns o2.l.a. Any other kind reaches `throw null`. From how they are used, these names are probably Kotlin's Lambda, Function0, AndroidX FragmentManager, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so I will write those names out.

I am using fully qualified names inline rather than adding imports. That leaves the import block alone and keeps the edit limited to the lines that carry the unclear names. Rewriting the class as an idiomatic Kotlin lambda would be cleaner, but it would change the class shape that callers construct with GiftButtonAction(int, Object), so I will not do that here. The logic has to stay exactly as it is: the same source strings, the same null-check message, the same `throw null` for unknown kinds and the same return value.

The same unclear names probably appear in sibling classes such as ProfileDialogAction, ReportOrRateAction and the LiveData observers. Those need the same mapping so the codebase stays consistent, and any remaining uses elsewhere still need a look. A test should invoke kind 0 and kind 1 against a CallStatusObserver and check three things: that a BuyCoinsFragment is shown on the child fragment manager with the matching source string, that invoke returns Unit.INSTANCE, and that any other kind throws a NullPointerException.